In the material picture detail viewer, a picture zoomed in on one page sometimes stays zoomed when the user swipes away and comes back. Neighbouring pages can also keep their zoom. Every page the pager currently holds should be back at normal scale after a swipe, so browsing always starts unzoomed.

Right now onPageSelected resets scale to 1.0 on the pager children at indexes currentPosition, currentPosition + 1 and currentPosition - 1. It treats the adapter position as a child index, and that is the bug. A ViewPager only keeps a few pages as children, and their child order need not match adapter positions. Once currentPosition goes past the child count, getChildAt(currentPosition) returns null and nothing resets. When it does return a view, that may be the wrong page. So the page being left can keep its zoom.

I don't want to map positions to views through the adapter or tags, because that adds complexity. Instead I'll loop over every child from 0 to getChildCount() and call setScale(1.0F) on each non-null one. The held children include the page being left, so resetting all of them covers what the old code meant to do. The loop still casts each child to PhotoView. If the adapter ever wraps pages in another view, that cast probably needs a look. The doc comment changes to describe this, and the currentPosition update below stays where it is. A test should zoom a page well past the first few positions, swipe away, and check that the scale of every held child is 1.0.